After sharing a masked template, some text fields stay locked. Every text field on the template should be editable again once the share finishes, not only the ones that were editable beforehand. The post-share state should be simple and predictable, and the share step should not leave lasting marks on the text views.

Right now the disable pass hides the cursor and disables each RotatableAutofitEditText inside Inflatelayout. Before it disables a field, it stores that field's isEnabled() value with setTag. enableall then turns the cursor back on and re-enables a field only if the stored tag is not Boolean.FALSE. So any field that was disabled before the share stays disabled afterwards. The share also overwrites whatever tag the view held, and other code may rely on that tag; that still needs a look. I plan to drop the tag bookkeeping completely rather than move the stored state somewhere else. enableall will simply call setEnabled(true) and setCursorVisible(true) on every RotatableAutofitEditText.

The existing share test asserts that the "fixed" field stays disabled after sharing. That check no longer matches the wanted behaviour, so it goes. The test keeps its other checks: the shared bitmap's width matches fullimageview, and the free field ends up enabled. A stronger test would also check that a field disabled before the share comes back enabled afterwards.